The chapter list adapter no longer builds: the book chapter entity is no longer found under its old package and class name, and its readability flag is now a method rather than a property. Bring the adapter back in line so chapter rows show correctly again.

ChapterAdapter binds each BookChapter into ItemChapterBinding. It resets the chapter image and hides the free text on every bind so recycled rows don't keep the previous chapter's state. It then hides the chapter image when the chapter can be read, the free case, and shows it otherwise. The entity it imports from com.galderen.playlet.db.entity has been moved and renamed to PongDora_BookChapter under p_db.p_entity. Its readable check is probably now a plain function, so the property access item.isCanRead no longer resolves.

I import the new class with an alias back to BookChapter. That way the BaseBindingAdapter<BookChapter> type argument and every other use in the adapter stay untouched, and I avoid renaming throughout the file. The readable check becomes a call, isCanRead(). The show/hide logic itself stays the same. Other adapters or callers that import the old entity path probably need the same fix, which still needs a look. A test should bind a readable and a locked chapter and check that the image is hidden for the first and visible for the second.